The logo-and-version binding class refers to types and methods with unclear short names (a component type from `e1`, `i_2`, `v`, `A`, `s`, `j`, `q`, `y`). These do not match the androidx data binding API, so the class cannot be used with the standard library. It also lacks some members the library's base binding class expects. I want this binding to build and behave as a normal androidx data binding, using the library's own types and entry points. Its existing behaviour must stay the same: no bound variables, and pending work reported until the first bind.

Right now `LogoVersionBinding` takes a `d_2` component and builds its view array through `ViewDataBinding.v(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. It stores `rootLayout` from slot 0 and clears that view's tag. It then calls `A(root)` and `s()`. `mDirtyFlags` starts at -1L. `j()` zeroes the flags, and `q()` returns true while any bit is set. `s()` sets the flags to 1L under the lock, then calls `super.y()` outside it. The `@Override` methods and the constructor only make sense if these short names are the library's own. They are not: they do not line up with androidx's `ViewDataBinding`.

I will rename each item in place to its library name. `d_2` becomes `DataBindingComponent`, `i_2` becomes `IncludedLayouts` and `v` becomes `mapBindings`. `A` becomes `setRootTag`, `s` becomes `invalidateAll`, `j` becomes `executeBindings`, `q` becomes `hasPendingBindings` and `y` becomes `requestRebind`. An adapter layer that forwards the short names to the real ones would also work, but it would keep two vocabularies alive for no benefit. I also need `setVariable` and `onFieldChange`, which the library base class probably declares abstract. This layout declares no variables and observes no fields (the parent constructor gets 0 as the local field count), so both return false.

Behaviour must not drift. The view count stays at 3. `mDirtyFlags` still starts at -1 so the binding reports pending work before the first invalidate. `invalidateAll` still sets 1L under the lock and requests the rebind after releasing it. The Javadoc that mentions `q()` and `s()` needs rewording to the new names. `setVariable` returning false for every id is the intended signal that the layout has nothing to bind.

The sibling bindings (`BackSearchBarBinding`, `FilterActionBinding`, `MenuAddBinding`) get the same renames, and `ImageTextItemBinding`'s constructor must accept a `DataBindingComponent`, which I still need to check. A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings` is true, becomes false after `executeBindings`, and becomes true again after `invalidateAll`. It should also check that `setVariable` returns false for any id, and that `rootLayout` has a null tag after construction.